In the thank-you page binding constructor, the object taken from slot 2 of the bindings array has a generic name, `view1`. That name says nothing about which view it is, which makes the null check and the bind call harder to follow. Rename it so its purpose is clear, with no change in behaviour.

The constructor in ThankYouPageBindingImpl reads bindings[2] into a local called `view1`. If it is non-null it casts it to View and passes it to ToolbarIncludeBinding.bind; if it is null it leaves includedRatingLayout null. The comment above explains that this included view is bound on its own, is never registered as a contained binding and stays null when slot 2 is empty. The name `view1` doesn't match that comment or the field it feeds. It reads like a positional placeholder, and slot 2 sitting next to the suffix 1 is confusing.

I'll rename the local to `includedRatingView` so it pairs with `includedRatingLayout`. The null check, the cast, the bind call and the comment stay as they are. The rename doesn't reach fields or other methods, since the variable is local to the constructor. Behaviour is identical, so no new test is needed. Existing binding tests should still pass, including the case where slot 2 is null and includedRatingLayout ends up null.